The goods-address presenter factory names its dependency-injection types with short, unclear identifiers such as `b`, `c`, `h.a` and `i.a.a`. Anyone reading or changing it has to guess what each one means. The same pattern appears in the related component and the other presenter factories.

The factory should be written against the standard Dagger and `javax.inject` types: `Factory`, `MembersInjector`, `Provider` and the usual members-injection helper. Its construction and injection behaviour must stay exactly the same. This matters because the wiring is otherwise hard to review, and mistakes in provider order go unnoticed.

Today `GoodsAddressPresenter_Factory` implements `b<GoodsAddressPresenter>`. It keeps an `h.a<GoodsAddressPresenter>` members injector and five `i.a.a<...>` providers, for the view, `HomePresenter`, `CarpoolRepository`, `AddressRepository` and `PreferenceHelper`. The static `create` method returns a `b<GoodsAddressPresenter>`. `get()` passes the injector and a freshly constructed `GoodsAddressPresenter` to `c.a`. From how these are used, `b` behaves like a factory, `h.a` like a members injector, `i.a.a` like a provider, and `c.a` like "inject members into this instance and return it". The names themselves say none of that, which is the whole problem.

Java has no type aliases. Comments alone would not help much either, because every field, parameter and return type would still read as `i.a.a`. So I will spell the types out with their real library names:
- `b` becomes `dagger.internal.Factory`.
- `h.a` becomes `dagger.MembersInjector`.
- `i.a.a` becomes `javax.inject.Provider`.
- `c.a` becomes `MembersInjectors.injectMembers`.

I considered inlining the injection as an `injectMembers` call on the injector followed by returning the instance. I prefer keeping the helper call, because it keeps `get()` a single expression with the same shape and ordering as now.

The main risk is getting that mapping wrong, so I still need to confirm each equivalence against the library on the classpath. In particular, `c.a` must take the injector first and the instance second, and must return the instance. The constructor argument order and the order of the `get()` calls inside `new GoodsAddressPresenter(...)` must not move. The field names do not match their types: `userStoreProvider` holds a `CarpoolRepository`, and `cacheProvider` holds a `PreferenceHelper`. That means only position decides which value reaches which parameter. I will not rename fields here, so that positional correctness stays easy to check.

`create` will now return `Factory<GoodsAddressPresenter>`. The component stores the presenter provider as `Provider<GoodsAddressPresenter>`. Assuming `Factory` extends `Provider`, as it normally does, that assignment still compiles, but I should check it.

This file cannot move alone. The goods-address component holds the same kinds of fields and wraps `appComponent` getters in anonymous `b` classes that call `d.b`. Those become anonymous `Factory` classes calling `Preconditions.checkNotNull`, and the "Cannot return null from a non-@Nullable component method" message stays unchanged. `CarpoolPresenterFactory` and `HomeControlsPresenterFactory` follow the identical pattern. The matching `_MembersInjector` classes probably do too and need a look. The change only hangs together once every class that passes these objects around speaks the same types.

The first check is that everything compiles with the Dagger and `javax.inject` artifacts available. A test should then pin down the behaviour of `get()`:
- It returns a new `GoodsAddressPresenter` on every call, with nothing cached.
- It calls `get()` on each of the five providers once per call.
- It hands their values to the constructor in the current order.
- It runs the members injector on the new instance before returning it.

A version of the test that stubs distinct values per provider would catch any accidental reordering. A second test on the component's null check should confirm that a null from `getLoginRepository()` still raises the same message.